The crafting menus carry leftover noise that makes them harder to read. The slot-building loops use a bare `h` as the counter. The reach check in `m_6875_` has redundant `(double)` casts on the block coordinates. I'd like these cleaned up in BaseAnvilMenu, in step with the matching menu classes, so the code reads clearly and stays consistent. Behaviour must not change.

In the BaseAnvilMenu constructor, a loop runs from 0 up to SLOT_SIZE with a counter named `h`. On each pass it adds a Slot over `inputSlots`, placed at the TEXTURE_COORDS entry for that index. The name says nothing about its role. I'll rename it `slotIndex`, which is the name I'm also giving the matching loops in SmithingStationBase and ConstructionWorkbenchBase and the shrinkStackInSlot parameters. `m_6875_` casts each `pos.m_123341_()`/`m_123342_()`/`m_123343_()` to double before adding 0.5D. Java already widens the int when it is added to a double literal, so the casts can go and the arithmetic stays identical.

Neither edit changes behaviour. The slot count, the slot order and the result slot landing at RESULT_SLOT all stay the same. The squared-distance threshold of 64.0D and the `true` fallback in `m_39299_` are untouched. I'm not adding tests for a pure rename. The existing checks that the result slot index matches what BaseAnvilScreen reads, and that the menu closes once the player is out of range, should still pass unchanged.